The hot goods detail screen misbehaves in a few spots. As items are appended one by one, the list does not animate or register them as new rows. Tapping the "see up" indicator after the full load still falls through into the later handling meant for other taps. The screen can crash when the goods detail response has no body, or when the app config info is missing. The screen should survive these cases without crashing and handle each tap exactly once.

In the append path, each hotGoodsDetailModel is added at adapter.itemCount, and then notifyItemChanged is called on the last index. That index did not exist before the add, so RecyclerView is told a row changed when really a row was inserted. This can leave the layout out of sync, especially since scrollToPosition jumps straight to that row. notifyItemInserted is the correct signal for a single appended item, and I prefer it over notifyDataSetChanged, which would rebind everything on every append. In the indicator click handler, the branch that loads all data calls setData, attaches the scroll listener and updates the indicator UI, but then keeps going into the "ignore tap while scrolling" logic below it. The nearby comment already says that branch handles the tap on its own, so returning right after seeUpIndicatorUI makes the code match that intent.

There are two null cases. In onSuccess, response.body() can be null, and dereferencing .data would crash. I use a safe call and return early, because bottomViewRule and the title setup both need data. In the buy-button logic, appConfigInfo may be null before the config loads. Comparing isGoodsBuyDegradation == true treats a missing config as "not degraded", which falls through to the normal buy path. Tests should cover appended rows growing the item count by one each time, a single handling of the indicator tap after a full load, and no crash for a null body or null config.